In the product employee list, editing the quantity field in one row can change quantities in other rows. This happens after scrolling, because rows get recycled. Typing into a recycled row also fires the quantity handling several times. Each row's quantity box should report changes only once, and only for the item it currently shows.

In `DefaultViewHolder.bindItem`, a fresh anonymous `TextWatcher` is added to `qtyEdt` every time the row is bound. RecyclerView reuses holders, so a recycled row builds up watchers. Each old one still captures the `item` and `itemPosition` of an earlier bind. When the user types, every stacked `afterTextChanged` runs, and the stale ones probably push quantity updates for items no longer on screen. Setting the text during a bind can also trigger the leftover watchers.

The fix is to keep the current watcher in a holder field, `qtyWatcher`. On each bind I remove the old watcher before building the new one, then store the new one and attach it. That leaves exactly one watcher per EditText, tied to the current item. Removing all watchers isn't possible through the `EditText` API without a reference, so keeping one is the simplest route. The `afterTextChanged` body itself stays as it is.

A test should bind one holder twice with different items, edit the field, and check that the callback fires once, for the second item only.